When one calendar follows several tournaments, a sync keeps only one tournament's matches. Each tournament's pass drops the events that belong to the others. Every followed tournament's matches should survive a sync of a shared calendar, so users who group tournaments together do not lose matches.

The sync adapter runs a pass per tournament. Each pass queries every event whose CALENDAR_ID matches PRIMARY_CALENDAR_ID and reconciles those rows against the current tournament's match map. When two tournaments share a calendar, a pass therefore sees the other tournament's rows as stale. Probably it deletes them, so whichever tournament runs last wins. The rows do not record which tournament they came from, only the match id in ORIGINAL_ID. I considered loading all tournaments' matches into one map per calendar, but the per-tournament loop structure argues against that. Instead I tag new inserts with the tournament id in CUSTOM_APP_URI and scope the query to that id.

Rows written before this have a null CUSTOM_APP_URI, so the query also matches nulls. That lets old rows still get updated or cleaned up. The selection args grow to include getIdTorneo(). A test follows two tournaments into calendar "c", syncs, runs the requested sync, and asserts that the events of both tournaments (1001, 1101, 1003, 2001, 1002) remain in order.